The map marker code for track creation (start, finish, start/finish and sector markers) calls the Google Maps types through short, unclear method names such as `a`, `u0`, `v0`, `l1`, `c` and `d`. The view model's marker fields use an equally unclear type name. Nobody can tell from reading it what anchor, flatness, rotation or label a marker gets. It is also easy to break. The code should use the documented Maps SDK names for markers, descriptors and options, with marker behaviour unchanged, so the track editor can be maintained and checked against the SDK documentation.

Today `MapMarker` builds its icons with `BitmapDescriptorFactory.a(...)` around bitmaps from `MarkerBitmaps.INSTANCE`. It does this in the finish, sector, start/finish and start image setters, in `updateSectorImage` and in `setSectorMarker`. The three marker builders call `u0(0.5f, 0.475f)`, `v0(true)` and `l1(...)` on `MarkerOptions`. Each builder takes its rotation from a different place: the view's own `getRotation()`, the old marker's `c()`, or the stored `getDirection()` of the passed marker. `setSectorMarker` formats the sector label from `marker.d()`. None of these names says what it does. The surrounding comments ("the same values are used in all three marker builders") are the only hint that the calls set anchor, flatness and rotation.

The fix is a rename to the documented SDK methods, not a behaviour change. `a(bitmap)` becomes `fromBitmap`. `u0` becomes `anchor` and keeps the same 0.5f and 0.475f values. `v0(true)` becomes `flat(true)`, and `l1` becomes `rotation`. On `Marker`, `c()` becomes `getRotation()` and `d()` becomes `getTag()`. I want each mapping to be strictly one-to-one so that a marker placed any of the three ways looks and lines up exactly as before. I considered keeping the cryptic calls and adding small helper or extension functions with readable names on top. That would leave two vocabularies for the same API and hide the real calls. Calling the SDK directly is simpler and matches the documentation.

The same renaming has to happen in the view model. `TrackMapViewModel` declares `startMarker`, `finishMarker`, `startFinishMarker`, `sectorMarker` and the `sectorMarkers` map with the type `g_2`. Those become `Marker`, and the `com.google.android.gms.maps.model` import changes with them. Its `e()` calls feed `trackNameText`, so they become the `title` property. Its `d()` call feeds the sector label, so it becomes `tag`. Other places that touch these fields or the markers probably use the same short names too. I still need to search for them so the build is consistent in one step.

One edge case needs care. `getTag()` returns an `Object`, and it goes into `String.format` with the sector-number string resource. The tag is probably set to the sector number as an `Integer` wherever sector markers are created. I need to confirm that, and confirm that the format specifier in the resource accepts that type. A tag that is never set would format as "null" or could throw, depending on the specifier. In `setSectorMarker` the null-marker branch already falls back to `sectorCount`, and that stays as it is.

The three rotation sources also stay distinct. The first builder uses this `PAGImageButton`'s own rotation. The rebuild-from-old-marker builder copies the old marker's rotation and does not modify the old marker. The third builder uses the stored direction rather than the view's rotation. The comments already explain these choices, and I keep them so the different rotation sources remain clear.

A test should pin down the options each builder produces. It should check an anchor of (0.5, 0.475), flat set to true, and rotation equal to the view rotation, the old marker's rotation or the stored direction respectively. A second test should check that a sector marker whose tag holds a number produces the expected sector label in both `MapMarker` and the view model. It should also check that a null sector marker falls back to `sectorCount`. If the project has UI tests for track creation, running them confirms the start, finish and start/finish labels still render.